The web game screen loads its login page over plain HTTP, when it should use HTTPS. It also swallows every hardware key, so volume and other non-back keys do nothing while the page is open. The login page should load over HTTPS, and only the back key should be handled by the screen.

Right now `getLogin()` in BaseWebActivity builds its URL with an "http://" prefix. `onKeyDown` ends by returning true no matter which key was pressed. Returning true tells the framework the event is consumed, so the volume keys and anything else the system would normally handle never reach the default path. I'll change the scheme to "https://". In `onKeyDown` I'll return true only for `KEYCODE_BACK`, where the double-press-to-exit logic lives, and hand every other key to `super.onKeyDown`. That is broader than special-casing volume keys one by one, and it leaves the existing back behaviour unchanged.

The test needs two updates. The expected URL in BaseWebActivityTest's login assertion must switch to HTTPS, or the URL check fails. The back-key test should gain an assertion that `KEYCODE_VOLUME_UP` makes `onKeyDown` return false. That proves non-back keys fall through to the default handling while back still returns true, shows the "再按一次退出程序" toast, and does not finish the activity.